Empty-state labels in the list screens set their visibility with bare integers (0 and 8), and a comment has to explain what those numbers mean. The code should say plainly whether the label is visible or gone, so readers need no mapping comment and the magic numbers are gone.

In TypeListActivity the list observer toggles binding.tvEmpty with `list.isEmpty() ? 0 : 8`. A comment beside it says that 0 means View.VISIBLE and 8 means View.GONE. The same pattern appears across many list activities and fragments: exam, room, homework, note, timetable, grade statistics and others. Each carries its own copy of that explanatory comment. The literals work, but nothing in the expression says what they mean, and the comments repeat the mapping everywhere.

I'll use the View.VISIBLE and View.GONE constants directly. That keeps the values identical, so behaviour doesn't change: the label still shows only for an empty list, and the adapter still receives the mapped items either way. I'll trim each comment to keep only the part about behaviour. A helper or extension for this toggle is tempting, but the expression is short and already reads clearly with the constants. I also need to confirm that View is imported wherever the constants are used. No test behaviour should change.